TextureWidget still depends on the GL engine's old render types, the RenderObject renderable and the RenderItem passed to prepareRender. The base SceneObject widget is moving off those types, and TextureWidget and its subclasses have to move with it so the widget layer compiles against the current engine API.

Right now TextureWidget has a constructor that takes a RenderObject and passes it to super, and it overrides prepareRender(RenderItem). The base SceneObject widget is being changed. It now keeps its renderNode as the engine's com.cmcm.gl.engine.c3dengine.objects.SceneObject, its constructor takes that type, and prepareRender takes a plain Object. Once that lands, the TextureWidget constructor and override no longer match. The super call fails, and the @Override no longer overrides anything.

I will make the constructor parameter the engine SceneObject and make prepareRender take Object. The texture-handle logic stays exactly as it is. I spell out the engine type by its full name because the widget class itself is also called SceneObject, and an import would clash with it. The RenderObject and RenderItem imports become unused and should go. CameraWidget calls this constructor, so its signature has to change the same way. It still casts the renderNode to CameraController, and that cast needs a look to confirm it holds for the new type. The main thing a test should check is that the texture is still rebound inside prepareRender.